When Vungle SDK initialization fails, for example because the app ID is empty or invalid, the interstitial and rewarded connect calls hang forever. They wait for the SDK to report that it is initialized, and it never will. The game gets no error callback and the calling thread is stuck. The failure should reach the game through the normal interstitial and rewarded error callbacks, carrying the SDK's error message, so the game can recover instead of blocking indefinitely.

Right now, `connectInterstitial` and `connectRewarded` call `initVungle` if needed. They then spin in a loop that sleeps 100 ms until `VungleAds.isInitialized()` returns true. The `InitializationListener.onError` callback only logs the failure, so nothing ever breaks that loop when init fails. I want the loop to see the failure. I'll keep the `VungleError` from `onError` in a field on the `Vungle` singleton. It needs to be volatile because the SDK callback and the polling thread are different threads. I'll clear it at the start of each `initVungle` so a retry doesn't see a stale error. The loop will then exit on either success or a recorded error. If an error is set, it calls `onInterstitialError` or `onRewardedError` with the error's localized message and returns before posting to the UI thread. I considered replacing the polling with a latch. Extending the existing condition is smaller and keeps the current structure.

While I'm here, I noticed something in the retry paths in `onAdFailedToLoad` for both ad types. Each one creates a scheduled executor to reload after a delay and never shuts it down, so every failure leaves a thread behind. Calling `shutdown()` right after scheduling still lets the pending task run and then releases the thread.

The test should call `connectInterstitial` and then `connectRewarded` with an empty app ID, on a background thread with a timeout. That way a hang shows up as a failure rather than a stuck test run. It should check that the journal contains exactly the interstitial error followed by the rewarded error, each carrying the SDK's invalid-app-ID message. The second call is worth covering because it probably reuses the error already recorded by the first.